In the search screen, pressing the search key on the soft keyboard often does nothing. Most keyboards send a search action with no key event, and that case is ignored. Separately, when a search finds nothing, the previous search's results stay on screen instead of the "没有搜索的这款游戏～" empty message. Searching should fire reliably from the keyboard, and a search with no results should clear the old list and show the empty message.

The editor action listener on et_charge_title only proceeds when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is also non-null. A soft keyboard's search button normally delivers IME_ACTION_SEARCH with a null event, so the most common path is dropped. A hardware Enter key probably arrives as IME_ACTION_UNSPECIFIED with a non-null event. I'll regroup the condition so IME_ACTION_SEARCH passes on its own, and UNSPECIFIED still needs a non-null event. That keeps the hardware Enter case working and doesn't let a bare UNSPECIFIED with no event trigger a search. A hardware Enter may still fire once on key down and once on key up, since event.getAction() isn't checked. That is left as it is and is worth checking.

For the results, both response handlers, the one inside the editor listener and the one further down the class, only call setEmptyView when the response is null or empty. In this adapter the empty view probably only shows when the data list is empty, so stale rows keep it hidden. In both handlers, for both the null branch and the zero-size branch, I'll call searchAdapter.setNewData(new ArrayList<>()) before setEmptyView. This needs an ArrayList import if there isn't one. To test: a keyboard search with a null event should start loading, and a search with results followed by one with none should leave no rows and show the empty message.